The member center screen's click and dialog handlers use meaningless local names. There are `column2` and `column3` for the ad-hoc `Column` objects handed to the activity and baoliao (submission) screens, and a bare `i` for the chosen font-size index. Readers cannot tell what each object is for without tracing the `columnStyle` values. The wanted outcome is descriptive names that say what each value represents, with no change in behavior. This is part of a wider readability cleanup of similar names in the member screens.

In the member center fragment's click handler, the baoliao case builds a `Column` whose only field is `columnStyle = "5002"`. It puts that column under the "column" key and starts `InteractionSubmitActivity`. The `R.id.min_activity` case builds another `Column` with style "314" and the `member_center_activity` string as its name, then opens `ColumnFragmentActivity`. These locals are called `column3` and `column2`. The numbers suggest an ordering that means nothing, and they hide which screen each object configures. In the font-size dialog, the `onSelection` callback takes the selected index as `i`. It uses that index to set `fontSizeIndex` and to look up `fontSizeLabel` in `fontSizeOptions`, before `saveFontSize()` runs.

I want to rename only, not restructure. I could pull the column setup into helper methods, but that changes the code's shape for no gain, and these objects are used only once. So I'll name them `baoliaoColumn` and `activityColumn`. I'll call the callback parameter `which`, which matches how dialog callbacks usually name the chosen position. Parameter names in an overriding method don't affect the override, so `MaterialDialog` still dispatches to it the same way.

Nothing else in the file should reference these locals, because each is scoped to its enclosing switch block or method. The bundle key "column" and both style strings stay as they are, so the target activities receive identical extras. The sibling screens get the same treatment: `showDialog`'s `m` becomes `message`, `sms2` becomes `code`, and `onTick`'s `l` becomes `millisUntilFinished`. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.